When the app is opened from a link, the link is lost. The launcher signs in as a guest and goes straight to the main screen, so the drama the link points to never opens, and the link's attribution is never reported. A link that opens the app should be kept through the privacy prompt and the sign-in, then open its drama over the main screen once that screen shows. Attribution uploads should also start after sign-in.

Today the launcher sets up the sign-in event observers, then either starts the sign-in or shows the privacy agreement. After a successful sign-in it fetches the user status, refreshes the user info and gets the IP address, loads the ad config, starts AppMainContainerAct and finishes. It never reads intent.data, so a link-carrying launch behaves like a plain one. On the user side, handleDeeplink routes the URL at once through TheRouter, which probably fires before the home page exists. My plan is to read the URI at onCreate, before the privacy branch, so the link survives the agreement dialog. I hand the intent to AppLinkUtil.openDeeplink for attribution, and I store the in-app path in DeepLinkChecker.pendingUrl with the scheme and host taken off, so "joy://app/watchplaylet/main?..." becomes "/watchplaylet/main?...". If there is no data, I return early.

After sign-in I call scheduleRetry inside the existing block, and I also call fetchFacebookDeeplink and scheduleDelaySetUser so the delayed attribution upload timer starts from the sign-in. In UserManager, handleDeeplink clears pendingUrl and schedules the link through AppLinkUtil instead of navigating right away, so the kept link is used only once. A test should pin down several things. The pending path is stored after the agreement click. It is cleared once the main screen shows. The player opens on book 12, chapter 1201 shortly after. The attribution upload waits for the login delay.